Two things go wrong at launch. On a first run the splash screen asks the user a question (the consent dialog) before the app can continue. Pressing Back seems to make that question go away, which leaves the user on a splash that never moves on. On the home page, when the feed loads quickly, the loading indicator can still appear a moment later and cover content that is already there. The question should stay up until it is answered. The loading state should never hide a feed that has already arrived.

The splash test already checks that the dialog is showing and that no activity starts after the splash delay while it waits for an answer. It never checks Back, though. A cancelable dialog closes on Back, and then nothing moves the user forward. The fix is probably to make that dialog non-cancelable, not to handle Back by quitting or continuing. The app can't continue without an answer, so the question should simply stay put. In the test I call dialog.onBackPressed() right after the first isShowing check, assert it is still showing, and then let the rest of the existing flow run.

The home page posts its loading state 400 ms after it asks for the feed. The delay keeps a fast response from flashing a spinner. The catch is that the delayed post still runs after the feed has come in, so the status layout shows over a populated pager. The fix belongs in the home page's own code, which isn't in this test class: when the data lands, the pending show either has to be cancelled or has to check whether it is still needed. Dropping the delay would bring the flicker back, so I keep the delay and stop it from firing late. The error and empty paths probably need the same treatment, and that still needs a look.

For the new test I start the fake server, add one AI for the signed-in user, and launch HomeActivity. I find the single HomeFragment and wait until the ViewPager2 in vpPager has an adapter item count of 1. Then I idle the main looper for a full second so any pending 400 ms post has a chance to run. Finally I assert that getStatusLayout() is not showing. The server is stopped in a finally block.